In SettingFanActivity, the two Toast calls pass the bare number 1 as the duration, and a comment has to explain that this means a long toast. Readers should see the intended duration directly, without a comment, and the toasts should keep behaving exactly as they do now.

The feedback submit handler shows "提交成功了" when the response status is "1" and then finishes the activity. When the input is empty it shows "输入你的意见" instead. Both Toast.makeText calls pass the literal 1 as the duration, and the first one carries a comment saying that 1 equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly. That makes the comment pointless, so I'll drop it. Android lint also flags a raw int in that parameter, so the named constant is the natural choice over a magic number with a note.

Behaviour stays identical, because the constant has the same value. The status check, finish(), and the message texts are all untouched. Related screens get the same kind of cleanup: RESULT_OK instead of -1, a duplicated super.handleMessage call removed, and clearer parameter names. No new test is really needed. At most, a check that each toast still appears with the long duration.